The category list adapter stores the current row's category id in a public field named just `p`. Nobody reading the bind logic or the category-matching loop can tell what it holds without tracing it. Its sibling adapters have the same problem: a field called `shopid` actually holds a category name. I want these fields given names that say what they contain, so the adapters are readable. What the screens display must not change.

Today `onBindViewHolder` assigns `currentItem.getCategorise()` to the public field `p` on every bind. It then loops over `CategorySpinnerAdapter.cpCategorises` and sets `catButton`'s text from each entry whose `getCatId()` equals `p`, ignoring case. Both existing comments describe this accurately, but they have to say "p" throughout, and the name carries no meaning. I'm renaming it to `categoryId`, since the value comes from `getCategorise()` and is compared against category ids. I'm updating the field, the assignment, the `equalsIgnoreCase` call and both comments. A local variable might seem tidier, but I'm keeping the field and its visibility so the change stays a pure rename. The comments stay true under the new name: the value is the most recently bound row's category, the last match wins, and the button keeps its old text when nothing matches.

Because `p` is public, other classes may read it. I still need to search the project for `.p` references on this adapter and update them, or the build breaks. Alongside this, I'm renaming `shopid` to `categoryName` in `NavHomeRecyclerAdapter` and dropping its redundant temporary. I'm also renaming `NavMainShopAdapter`'s constructor parameter to `navShopWallet` to match its type. A test should confirm that binding a row whose category id matches a `cpCategorises` entry still sets the button to that entry's `getCpCat()`, including a case-differing id.